When a screen that runs a network call goes away, the call's coroutine is cancelled. Today that cancellation is swallowed and turned into an ordinary failure result, such as a connection-error message. Cancellation should propagate as cancellation, so cancelled work stops and reports nothing.

In AuthenticateJob, two broad `catch (error: Exception)` blocks wrap the request. One wraps the verify-code POST and returns `failureFor(error)` from `withContext`. The other wraps reading the body into `TravellerAuth` and maps read errors like transport errors. `CancellationException` is a subclass of `Exception`, so both blocks catch it when the enclosing scope is cancelled mid-request. The code then builds a failure value and continues as if the job were still wanted. That breaks structured concurrency and can surface a bogus error.

The fix I want is a dedicated `catch (CancellationException)` that rethrows, placed before each generic catch. I prefer that to narrowing the generic catch to specific Ktor exceptions, because the existing mapping of unexpected exceptions to failures should stay as it is. Other loaders and use cases that share this catch-all pattern need the same guard. A test should cancel the job during the request, and during body decoding, and assert that it ends by cancellation with no `failureFor` result.